The search results adapter keeps a `totalcount` field that gets overwritten with each product's stock quantity as rows are bound. Nothing appears to use it, and it misleadingly suggests the adapter tracks stock. Remove this dead state so stock is read only from the item being bound.

In `SearchListAdapter`, `getView` writes `datalist.getTotal_no_quantity()` into the `totalcount` field on every bind. The out-of-stock check right after reads `getTotal_no_quantity()` directly from `datalist`. It treats null, "0" or empty as out of stock and hides the add/remove controls. So the field only ever holds whichever row was bound last, which means nothing in a list adapter should rely on it. Before deleting it I'll search the class for any other reads of `totalcount`. I'm removing it rather than making it per-row, because the item already carries its quantity.

`BannerListAdapter` and `ProductListAdapter` have the same field and assignment, so I'm cleaning them up at the same time. Behaviour shouldn't change. A quick check that out-of-stock rows still hide their controls in search results is enough. I'm not touching `ProductListAdapter`'s condition, which calls `.equals` before its null check.